The "My VIP" screen never shows any membership cards. Its load method puts the session id into a parameter map and then returns, so no request goes to the server and the list stays empty. The screen should fetch the user's VIP cards from the backend and display them. When the server sends no list, or the network is missing or fails, the user should see a message instead of a silently blank page. Several other account screens have the same gap and are being filled in the same way.

Right now the loading code in MyVipActivity builds a HashMap holding "sid" from AppPreferences.getSid() and then stops. Nothing consumes that map. The activity already has a handler, probably tied to the activity through the WeakReference import, and it probably already has branches for the list and error cases. The screen stays blank because the request itself is missing.

I'll issue an asyncPostRequest through NetworkManager to the API host from ApiUrls plus "/koo/api/vip/list", passing the params map and a JSONInterpret callback. That matches how the order, message and invite screens are being wired, so the activities stay consistent. There is no shared helper I could reuse here. In interpret I parse the body with JsonParser and use Gson with a TypeToken to deserialize the "obj" field into an ArrayList<VipCard>. A null list means the server returned no usable data. In that case I send 1004 carrying the "message" field, or an empty string when that field is absent. A non-null list goes out as 1005. noNetwork and networkException send 1004 with the code_no_network and code_network_exception strings. I leave the progress callbacks and sidInvalid empty for now. MyOrderActivity routes sidInvalid to 1001, and that should get a look later. I also need to confirm that the handler really treats 1004 as an error toast and 1005 as the adapter data. I need the Gson and net.ixleria imports, plus the VipCard bean.

Edge cases: a missing "obj" key gives null and goes down the error path. An empty array is still delivered as 1005, so the handler decides whether to show the EmptyView. A test should feed a canned JSON body and check which message is sent: 1005 with the parsed cards, 1004 with the server message when "obj" is null, and 1004 with the right string for each network failure.